The dual-frame editor opens its photo picker and handles the result through calls like `c_2.a(...)`, `creator.c(false)`, `creator.b("All")` and a fully qualified adapter class named `a_2`. Nobody can tell from these names what each setting does, and the same overloaded letter can mean a count, a flag or a label. The other picker screens share the same problem. I want the editor to use the picker and image libraries' readable, named API while behaving exactly as it does now: same limits, colours, spans, labels, early return and result handling. That keeps the picker code maintainable and consistent across screens.

In `openImagePicker`, the code first asks `c_2.a(this)` and `c_2.a(this, 1)`, and it returns early when both are true. Otherwise it builds a `FishBunCreator` with an `a_2` image adapter and applies about fifteen settings. Each setting goes through overloaded one-letter methods. `c` takes a boolean, an int and a string. `a` takes colours, a span pair, a boolean, a title and, finally, no argument to launch. `onActivityResult` forwards to `c_2.a(requestCode, resultCode, data, this, new PickerResultListener(this))` only on `RESULT_OK`, then always calls `highlightTab(null)`. The logic is fine. The trouble is that the names give no clue to intent.

I'll switch the references to the named public types: `GlideAdapter` for the image adapter and `EasyImage` for the picker helper. Each creator call becomes its descriptive counterpart: `setIsUseDetailView`, `setMaxCount`, `setMinCount`, `setPickerSpanCount`, `setActionBarColor`, `setActionBarTitleColor`, `setAlbumSpanCount`, `setButtonInAlbumActivity`, `setCamera`, `setReachLimitAutomaticClose`, `setAllViewTitle`, `setActionBarTitle`, the two `textOn...` labels, and `startAlbum`. The result forwarding becomes `handleActivityResult`. I'm not changing the two permission checks, because I don't know their purpose well enough to rename them. Only their class reference changes, to `EasyImage.a`. I'll also leave the early-return condition and the call order exactly as they are.

The risky part is the overloads. Each letter call has to map to the setter that matches its argument types and position. `b(1)` is the max count and `c(1)` the min count. Of the four boolean calls, `c(false)` is the detail view, `a(false)` is the album button, `b(false)` is the camera and `d(false)` is auto-close. `b("All")`, `a("Image Library")`, `c(...)` and `d(...)` are four different labels. If I swap one by mistake, the code still compiles but silently changes the picker. The user-facing strings, including the existing "more then one" wording, have to stay byte-for-byte identical.

The grid screen, the single-frame editor and the picker callback class need the same renaming, so that everything agrees on one library surface. The callback now extends `DefaultCallback` and overrides `onImagesPicked`, `onImagePickerError` and `onCanceled`. `PickerResultListener` probably needs the same treatment, but I still need to check it. For tests, I want to pin down five things. The picker launches with max and min of 1, a picker span of 4 and an album span of 2 and 4. The camera is off and the detail view is off. The labels are unchanged. No picker opens when both permission checks are true. The result handler runs only on `RESULT_OK`, while `highlightTab(null)` runs regardless.